The game code carries several bits of leftover noise that make it harder to read and maintain. There are explicit casts where Java already widens the value, a modulo applied to a random number that is already in range, and a key-handling call whose result is thrown away. The connectivity check also keeps a one-use local for its URL. I want these cleaned up so the code states only what it means. Behaviour must stay exactly the same: screen sizing, shuffling, ad-screen key handling and the startup connection check.

In the canvas constructor, mMaxX and mMaxY get getWidth() and getHeight() through explicit (float) casts. Assigning an int to a float field widens implicitly, so the casts add nothing. In the shuffle loop, j comes from mRand.nextInt(4) % 4. nextInt(4) already returns 0 to 3, and the comment above it says the modulo changes nothing. Both HandleStartAdKey and HandleExitAdKey call getGameAction(key) and discard the result. Their branching uses only the raw key (-7 and -6) and timeskip.getElapsedTimeSecs(). In the image-scaling helper, originalWidth and originalHeight are cast to double before being multiplied by XRatio and YRatio.

I am removing the noise rather than putting it to use. The game-action value has no consumer, so wiring it in would invent new behaviour. One edge case: getGameAction can throw for a key code it does not accept. Dropping the call removes that throw path but leaves normal key handling unchanged. The scaling casts need the most care. If XRatio and YRatio are doubles, the int operand is promoted to double anyway and the result is identical. I still need to check their declared type, because with floats the product would be computed in float precision.

In the MIDlet, the connectivity check stores the URL in urlString, which is used only once. I am passing the same literal straight to Connector.open, so the try/catch and the noConnection path stay the same. A test should check three things: scaled image dimensions are unchanged for a few ratios, shuffle moves stay within 0 to 3, and -7 is still ignored for the first 10 seconds while -6 works at any time.